In the product list adapter, the view-holder field for the featured star icon is called `isFeatureImage`. That reads like a boolean flag, not a view, and it is easy to confuse with the `isFeatured` property on the item. The field should get a clear view-style name, with no change in behavior.

Today the view holder in `AMSProductListAdapter` keeps the `img_post_star` ImageView in a field named `isFeatureImage`. The bind code then checks `currentItem.isFeatured` and sets that field to VISIBLE or GONE. Having `isFeatured` and `isFeatureImage` side by side makes the binding read as if two flags were being compared. The other holder fields are named for what they hold, such as `postImageView`, `stockText` and `cartLayout`, and this one breaks that pattern. I'm renaming it to `starView`, which says it is the star icon view and matches the neighboring names. I'm not renaming the layout id `img_post_star`, because that would touch the XML as well.

This is a pure rename. The condition, the two visibility values and the `findViewById` lookup stay the same. Only the holder declaration and the two assignments in the featured branch need updating. I should still search the project for any other use of `isFeatureImage` outside this adapter, though the holder is probably only used here. No new test is needed. Existing tests, if there are any, should still show the star for featured items and hide it for the rest.